Bookmark import from extension/HTML files still reaches the database through an outside helper package and a DBManager instance accessor. The rest of the app now uses the project's own DAO helper and session. Importing should go through that same shared path.

The import object (ImportExtendFile) creates folder bookmarks and single bookmarks. It gets the bookmarkBeanDao through DBManager.instance.daoSession and queries with a DaoHelper imported from dao.helper.internal.support. Other callers, such as the overwrite and favicon callbacks and the global event listener, are moving to com.zendarel.sharkbrowser.db.DaoHelper and DBManager.daoSession, reached directly. If this file keeps the old import and the instance accessor, it probably stops compiling once that accessor and the external helper go away. It would also leave the app with two database entry points.

The fix is small. I swap the import and drop `.instance` in both places that fetch the session. The null handling stays as it is: the folder path throws when the session is null, and generateBookmark returns early. I still need to check that the project's DaoHelper offers the same queryBuilder signature, so the existing duplicate check keeps working. A test should import a file that has nested folders and a repeated URL. It should confirm that the folders and bookmarks are stored and that the repeated URL is not inserted twice.